On the video settings screen, the colour seek bar keeps showing the old value after the device's settings reply is read; it only updates once the user switches tabs. Also, the preview player is never released when the screen's view is destroyed, so it leaks.

Right now the reply parser writes currentBright, currentGamma and the other stored values, and nothing else happens. As the existing comment says, the seek bar only picks the new values up the next time selectColorTab runs for a tab. So the tab that is already selected shows stale numbers. The simplest fix is to call selectColorTab(currentSelectedColorTab) once, after all the keys are parsed. That reuses the same path a tab click takes, rather than writing a separate seek-bar update. If a key is missing from the reply, its previous value stays, and the refresh simply shows it again. selectColorTab touches views, so I still need to check which thread this parsing runs on. A test should pin down that the seek bar matches the parsed value for the selected tab without any tab switch.

For the player, onStop only stops and clears the source. It keeps the object so that onResume can set a new source. But onCreateView builds a fresh player with each new view, so the old one needs release() in onDestroyView, with a null guard. The player field is not cleared afterwards, so I should confirm that nothing between onDestroyView and the next onCreateView uses the released instance. That applies especially to onStop, which probably runs before onDestroyView but is worth checking.